The reflection code in AppsflyerHelper that reads the AppsFlyer user ID is hard to read. The class variable is called getAppsFlyerPropertiesClazz, as if it were a method. The key object is called aobj. The result goes through a needless temporary with a snake_case name. It should be tidied so it reads clearly, and it must behave exactly as it does now.

Right now the method looks up com.appsflyer.AppsFlyerProperties by reflection. It calls the static getInstance, reads the static APP_USER_ID field to get the key, and calls getString with that key. It returns the result after storing it in str_aff_user_value. The logic is fine. The names are the problem: getAppsFlyerPropertiesClazz reads like a method name, aobj says nothing, and the local exists only to be returned. I'm renaming the class variable to appsFlyerPropertiesClazz and the key to appUserIdKey, and returning the invoke result directly. This matches the cleanup going on elsewhere, such as returning the SDK version directly in HelpshiftHelper.

Behaviour must not change. The reflective calls and the catch branches stay as they are, so a missing class still logs "No Sdk detected: AppsFlyerProperties: Class not found". The cast to String stays too. I'm leaving the raw Class type and the getInstance.invoke(null, null) call alone, because tightening those is a separate change. There is no new behaviour to test. Existing tests, or a quick check that the user ID still comes back when AppsFlyer is present and the method still falls through to the catch handling when it is absent, should be enough.